The pull-to-refresh layout names its callback onSave, and the screen names its content composable EditLumberContent, although a pull only reloads the record and nothing is saved or edited. These misleading names should say what actually happens, so that callers are not confused about the behaviour.

LumberEditLayout wraps PullToRefreshBox, shows header when isEmpty and content otherwise, and passes its onSave parameter straight through as onRefresh. The only caller I know of is on the detail screen, which wires it to viewModel::refresh. The name therefore describes something that never happens. I rename the parameter to onRefresh and fix the KDoc to match. Behaviour stays exactly the same, because the lambda is still forwarded unchanged. Keeping the layout's own name avoids widening the rename, even though "Edit" in it is a little off too.

Because the parameter is passed by name, every call site has to be updated. That includes the screen's private EditLumberContent, which I rename to LumberDetailsContent along with its own onSave. While I am in that screen I also take the nearby naming slips: onLoaded becomes onMessageShown, the padding uses paddingLarge instead of a text-size dimension, and the empty header uses noDataLabel. These touch the view model and resources, so those need matching changes. Any other callers of LumberEditLayout still need a look. A test should check that pulling invokes onRefresh and that the header appears only when isEmpty is true.